The web view component no longer builds. Several shared APIs it relies on have been reshaped. The user agent is now exposed as a plain property. Touch state and loading state are read as properties rather than called as methods. The logger takes its entry type under a new parameter name. The event logger singleton is reached as a property. The base URL now comes from the global state rather than a separate module helper. Rects expose their pixel rectangle directly. Delegates receive URL changes through a renamed callback. The component needs to compile against these APIs again, with unchanged behaviour, so the app can ship.

Right now BridgedWebView is written against the older shapes of several shared APIs. It seeds customUserAgent0 from UserAgent.userAgentString. It checks webview.isTouchActive() and webViewClient.isLoading() as method calls. It passes group = EntryType.WEBVIEW_ENTRY to GlobalState.logger.log. It reaches the event logger through AppEventLogger.getInstance(). It builds the invalid-URL log field with ModuleUtils.baseUrl(GlobalState), which means importing from the activitylimitmodule package. When it crops, it calls rect.toRect() four times. When the URL changes, it notifies delegates via onUrlChanged. All of these references point at APIs that have moved, so the file stops compiling.

The same reshaping is visible elsewhere. The Logger already sends UserAgent.agent as its header and builds its error endpoint from GlobalState.getBaseUrl(). It has also dropped its activitylimitmodule import. UserPreferences now calls GlobalState.logger.log with entryType = for its entries. So I am not inventing new names. I am aligning this component with names the rest of the codebase is converging on. The fix is a mechanical rename at each call site, not a behavioural change.

I could try to keep the old names alive with extension functions or shims, for example a local baseUrl helper or a toRect() extension on the rect type. That would hide drift and keep the dependency on the module helper. Since other callers are already moving to GlobalState.getBaseUrl() and UserAgent.agent, adding compatibility shims here would only leave two ways to do the same thing. So I update the call sites directly and drop the ModuleUtils import.

The conditions and arithmetic have to stay the same. canSwipe is still true when touch is not active, or when touch is active and hasOverScrolled is set; only the access form changes. The reload path still defers via reloadUrl when the client exists and is loading. The crop still clamps left and top to at least zero, caps width and height against the bitmap bounds, and only crops when both are positive. I am assuming pixelRect returns the same rectangle toRect() produced, with the same units. I will look at the rect type to confirm it is pixels and not density-independent units, because a units mismatch would silently break screenshots. The same goes for onUrlChanged2: I need to check that it carries the same (url, previousURL) argument order, and that every delegate implementation is updated too. Otherwise the call compiles against a default method and nothing is notified.

Beyond this file, the delegate interface and its implementers, the webview subclass exposing touchActive, the client exposing isLoading, and AppEventLogger's companion all have to match. GlobalState must provide getBaseUrl() and logger. Other files are being updated in the same sweep. The activitylimitmodule dependency can probably go once no caller imports it, but I will check before removing it from the build.

For tests, I want the invalid-URL error log to still carry a Url field made of the base URL, a "#" and the hash. The reload and JS-evaluation failure logs should still be tagged with the webview entry type. The screenshot crop with a rect partly outside the bitmap should still be clamped, and one entirely outside should skip cropping. A URL change after initialisation should still reach each delegate with the new and previous URLs. canSwipe should stay true during an active touch only once overscroll has happened.